The shared click handler for list rows and buttons keeps the object it acts on in a public field named `third`, and its doc comment calls that object "the third". The name only says where the argument sits in the constructor, not what it is: the adapter for the row kinds, the activity class to start for kind 8, or the search field to clear for the rest. Readers have to trace every kind to learn its role. The field, the constructor parameter and the comment should be named for that role. Click behaviour must not change.

Today ClickListener takes a host, an integer kind and a third object, and switches on kind in onClick. For kinds 2, 3, 5 and 7 it casts host to a view holder and third to the matching adapter, works out an index from the adapter position, and opens a category, topic, lesson or sentences screen. For 4 and 6 it casts third to a speech or word list adapter and speaks the item's title. For 8 it casts host to an Activity and starts an Intent for the class held in third. In the default branch, which covers 9 and every other kind, it casts third to an EditText and sets its text to the empty string.

So third is never really "the third thing". It is always what the click acts on or sends to: an adapter, a class to launch, or a field to clear. The name records a constructor slot and hides that role. The class doc comment repeats the problem by saying "given as third", so the text and the code only agree on a position. The result is that every reader has to cast their way through the switch to find out what third means.

I will rename the field and the constructor parameter to target and rewrite the two phrases in the doc comment to "given as target". Every cast inside onClick then reads this.target. That means the adapter casts in cases 2 through 7, the Class cast in case 8 and the EditText cast in the default branch. I considered splitting the listener into one class per kind, or giving it separate typed fields for adapter, class and text field. Either would remove the casts, but both change every construction site and the shape of the class, which is far more than a naming fix needs. One neutral name that fits all the roles keeps the single-class design and leaves the constructor's positional contract exactly as it is.

Nothing about dispatch changes. The kind numbers, the casts, the index arithmetic (position minus Math.round of position divided by 6, 8, 9 or 7, depending on the adapter), the speak calls and the empty-string reset all stay as they are. The default branch still catches any kind that is not listed. The comment noting that the text field's TextWatcher restores the full list is still accurate. Alongside this, the filter watcher's locals such as favouritesAdapterNew and listV are being renamed to searchAdapter, words and the like, so this fits a general naming cleanup.

The field is public and final, so the one real risk is outside code reading listener.third directly. Callers that only construct the listener pass arguments by position and are unaffected. I still need to search the project for any access to the field by name and update it, because the build will fail on a missed reference rather than misbehave quietly. Reflection or string-based access seems unlikely, but the same search covers it.

A test should pin down that behaviour is the same for each kind. For kind 8, constructing the listener with an activity and a class and clicking should start an Intent for that class. For kind 9, and for some kind outside the listed ones, clicking should leave the given EditText empty. For one adapter kind, such as 4, clicking should speak the title of the item at the holder's position. Those checks go through the constructor and onClick, so they hold regardless of what the field is called.